Several Android UI test classes each define their own private helper for "wait until a clickable control with this exact text appears, scroll it into view if possible, then click the first one." The copies have drifted slightly: one accepts a custom matcher, the others don't, and their doc comments differ. Every new test class copies it again. I want a single shared way to tap by text, available from the shared test harness object the tests already use for typing and waiting, so all test classes behave the same and new tests don't duplicate the boilerplate.

Right now ComprasFinanzasTest, TasksTest, DepartmentsTest and InversionesTest each carry a private `tap(text)`. They all build the same matcher, `hasText(text) and hasClickAction() and !hasSetTextAction()`. They wait with their local `until`, which wraps `app.compose.waitUntil(10_000, ...)`, until `onAllNodes(node)` returns something. Then they take the first match, try `performScrollTo()` inside `runCatching`, and click. The `runCatching` matters because many targets, such as bottom-bar items or popup entries, are not inside a scrollable container, so `performScrollTo` would throw. Scrolling is a best-effort step, not a requirement. Excluding set-text nodes keeps a text field whose label or content equals the text from being picked over the button.

The duplication is the whole problem. ComprasFinanzasTest indexes with `[0]` and TasksTest uses `onFirst()`. Those do the same thing, but readers have to check. TasksTest's version also takes an optional `SemanticsMatcher`. It uses that for an icon-only "Agregar" button found by content description, and for choosing "Preparar terraza" only inside a popup via `hasAnyAncestor(isPopup())`. Any shared helper has to cover that second form, or those call sites in TasksTest need their own handling. I still need to look at how the rest of that file ends up.

The tests already share `app`, which exposes `compose`, `type`, `waitFor` and `scanQr`. So the natural home is a `tap` on that same object, next to `type` and `waitFor`. Then every call site becomes `app.tap("...")`, which reads the same way as `app.type(...)`. I'd rather do that than add a base test class or a top-level extension on the compose rule. The tests don't share a superclass, and `app` is already the single handle they pass around. The shared version can't use each class's private `until`, so it needs to do its own waiting against `compose`. I'll keep the 10-second bound the copies use now, so timing doesn't change.

I'm keeping behaviour unchanged on purpose. It still picks the first matching node, still tolerates a failed scroll, and still excludes editable nodes. Some tests depend on "first" meaning screen content ahead of the bottom bar and drawer. TasksTest's doc comment says exactly that, and tapping "Tareas" or "Compras" relies on it. Tapping "Cancelar" and then "Confirmar" in the requisitions dialog, and picking an account in the asiento test, also depend on first-match ordering. Changing to last-match or unique-match would break them silently.

Beyond the four test classes, the shared harness itself changes, and so do the imports. Each class drops the `performScrollTo` and `SemanticsMatcher` imports where nothing else uses them. DepartmentsTest can also drop `hasClickAction` and an unused `performTextInput`. DepartmentsTest keeps `performScrollTo` imported, probably because other code in it still scrolls directly. ComprasFinanzasTest still needs `hasSetTextAction` and `hasClickAction` for its inline matchers, such as the "Asentar" enabled check and the Haber field. The local `until` helpers stay, since they're still used for backend polling.

There's nothing new to assert. The existing flows are the test, and the important thing is that they all keep passing unchanged. That includes the subscription creation, marking an order received, approving and cancelling requisitions, the balanced-asiento check, and the monedero deposit, along with the TasksTest flows that use the matcher form and the InversionesTest flows. If any of them starts flaking, the shared helper's waiting or first-match ordering differs from the old copies.